Resizing a board item by dragging its west or north edge (including the corner handles) sometimes leaves the item too small. The opposite edge should stay fixed and the item should grow to the dragged line, but the width or height can end up shorter than wanted. West and north resizes should reach the requested span every time.

In the west and north branches of the drag handling, the code first computes the new span with Math.max( 1, forCols + col - bound.x ). It applies it with setForCols, then moves the item with setCol( col + forCols - newForCols ). The rows use setForRows and setRow in the same order. The trouble is probably that the span setter limits the span based on the item's current position. When the item grows westward or northward, the span is checked against the old col or row before the item moves. So it can be cut short, and moving afterwards does not bring the lost cells back.

I could reorder the calls to move first and then set the span. But the position setter may also clamp against the current span, so I'd rather keep the existing order and set the span once more after moving. The first call keeps the position from being clamped, and the second restores any span that was clamped against the old position. The comment needs updating to say why. A test should drag a west or north handle from an item away from the origin to an earlier line, for example col 2 with forCols 3 dragged to line 1. It should check that the item ends with col 1 and forCols 4, and that the right edge stays at 5.